The console's supporting files do not get set up reliably. If the user's Library folder does not exist yet, the script and detail folders are never created. The Python helper files are only extracted when the plug-in runs from a jar named MomoLuaNative.jar, so a renamed build or a run from a classes directory gets nothing. Separately, once a console's filter chain has been dropped on close, changing a filter for that console again fails. The console should set itself up whatever the home layout, jar name or run mode, and filtering should keep working after a reopen.

Today the presenter creates its working folders with `mkdir`, and one comment even says it assumes user.home/Library already exists. On a fresh home that assumption fails: `mkdir` creates one level only, returns false, and the later file writes into that folder fail. Both folder-creation spots need `mkdirs` so missing parents are created too. It is the smallest fix, and the existing `exists()` guard stays as it is.

The pyfiles extraction has two problems. It finds `.jar!` in the resource URL, cuts the path from after `file:` through `.jar`, copies the jar into a temp folder and runs `jar xvf MomoLuaNative.jar`. That name is hard-coded, so any other jar file name extracts nothing. I take the name from the end of the computed `jarPath` instead, after the last `/`. Because `%20` has already been rewritten to an escaped space, the name stays one shell word in the command line. The second problem is when `.jar!` is missing, as when running from a classes directory under tests or the IDE sandbox. The current code leaves `jarPath` as a raw URL and still runs the jar commands. There pyfiles is a plain folder at the resource root. So in that branch I resolve `/pyfiles` through `getResource(...).toURI()`, copy it with `cp -r` into `dirPath`, and return before the jar steps. The paths are single-quoted so spaces survive. If the resource is missing, `getResource` returns null. That surfaces as an exception, which the catch prints, the same way the existing code reports errors.

In `reprocessAllInfo` I read the chain straight from `filterChainMap`. The comment claims `onFilterChanged` always stores one first, but a CLOSE drops the entry, and a later reprocess then works on a null chain. Calling `getFilterChain(consoleViewKey)` instead should rebuild the chain from the view's current filter settings. That method needs a look to confirm it really builds and caches a missing chain rather than returning null.

For tests, the console test should drive a log and an error into a device's pane. It should check that filtering still works after the console is closed and filters are changed again. A run from the classes directory should also end with the pyfiles folder present under the target directory. Where practical, a home directory without Library should end up with the folders created.